Opening the premium packs screen from the main screen ignores the layout it asks for. `openPremiumPacks` receives an id, but the screen always uses the layout chosen by ScreenVariant. The caller's layout should be the one shown, and it should survive the fragment being recreated.

Today `openPremiumPacks(int fragmentId)` in MainFragment calls `PremiumPacksFragment.newInstance()`, which sets no arguments, and then throws the id away. When the fragment builds its view, `getArguments()` is null, so it always goes down the `ScreenVariant.load()` path. A bundle without "arg_layout" would fall back to v1, but nothing creates one. The view code already reads "arg_layout", but no factory ever sets it.

I'll add a second factory that takes a layout resource and stores it under "arg_layout" in the arguments bundle. Then `openPremiumPacks` passes its id through. I'm not using a constructor parameter or a setter, because fragments are re-instantiated through the no-arg constructor and only the arguments bundle survives. The no-arg `newInstance()` stays, so the ScreenVariant path still works for any caller that wants it; which other callers use it still needs a look. Since there are now two factories, I'll make the view comment say plainly that it is `newInstance()` that sets no arguments. A test should check two things: opening with a given id inflates that layout, and the no-arg factory still follows ScreenVariant.